The selection action bar no longer builds. The main screen's shared state has been reorganised and renamed: sort order, category filter, the current list's adapter and the selection refresh. The action-mode callback still refers to the old names. It should work against the new state with its behaviour unchanged:
- start/stop and size/speed only in queue order outside a search,
- a short busy period when the bar is prepared,
- invert selection ends the mode when nothing is left,
- delete selects everything on the page,
- start, stop, remove and restart act on the current page and filter.

The callback reads several statics on Main that no longer exist there. It decides the reduced menu from Main.viewMode. In onPrepareActionMode it marks the list busy through Main.activeList.state. It passes Main.currentFilter to every DownloadManager call, and it calls Main.updateSelection after changing the selection. The reworked Main instead exposes sortMode, where 4 means queue order. It exposes filter (0 to 6 for a category, 7 for all) and currentAdapter, a DownloadListAdapter that keeps a tickCounter. So the cause is plain drift: the names changed in Main and this class was not updated.

I am mapping each old reference onto its new counterpart rather than adding compatibility aliases back into Main. Aliases would leave two names for one piece of state, and the lists and PollTask already use the new ones. The reduced-menu test becomes sortMode != 4 or an open search, and the comment about mode 4 still holds. The busy mark becomes currentAdapter.tickCounter = 54 with Main.idle set false. The adapter refreshes when idle is set or once tickCounter passes 60, so a count of 54 should mean a forced refresh comes only a few ticks later rather than being suppressed indefinitely. The refresh call becomes Main.updateSelectionMode. I still need to confirm that this method exists in Main with the same meaning as the old one. The DownloadManager calls keep their arguments and boolean flags, with only the filter source renamed.

There are some edge cases. currentAdapter can be null before a page has registered, so the null guard stays. Inverting to an empty selection must still call finishActionMode and skip the selection refresh. searchQuery is null while search is closed, which keeps the reduced-menu condition correct. bottomPanel may be null, and its guard is unchanged.

Other users of the old names may still exist in the files I am not touching here, so I should search the project for viewMode, activeList, currentFilter and updateSelection. A test should pin down these points:
- With sortMode 4 and no search, the size and speed fields are visible. Otherwise they are gone.
- onPrepareActionMode returns false and, when an adapter exists, leaves its tickCounter at 54 and idle false.
- Invert selection to empty ends the mode.
- Each start, stop, remove and restart action receives the current page and filter.